The export task and the other listener classes still depend on Kotlin runtime helpers and carry no-op calls, even though they are plain Java. The goal is plain Java that runs without the Kotlin stdlib helper class and keeps behavior unchanged, so the code is easier to read and maintain.

In the export task, the branch that prepares a schedule export casts `this.target` to `EMIRepaymentScheduleActivity`. It then calls `scheduleActivity.getClass()` and throws the result away. Later it runs `Intrinsics.checkNotNullExpressionValue` on the string returned by `SimpleDateFormat.format`. Neither call does any useful work. The `getClass()` call is just an awkward null check on a reference that is used right afterwards anyway. `format` on a `Date` does not return null in practice. That is the only place this file uses `Intrinsics`, so I can drop the import once the call is gone.

I am removing these calls instead of replacing them with `Objects.requireNonNull`. If the activity is null, the next field access still fails the same way. The timestamp format and the concatenation with `pendingText` stay exactly as they are. The sibling listeners get the same cleanup, and any other file that still imports `kotlin.jvm.internal` needs a look. A test should check that the generated `pdfFileName` is the base name followed by a `dd-MM-yy_HH:mm` timestamp with no separator.